The feedback screen's list handling is cluttered with explicit casts on values whose types are already known. It casts items from the classify list to FeedClassifyModel, and entries from the photo adapter's data to String. These casts add noise and hide the real types from readers. The click handlers should read cleanly and still behave exactly as they do today.

In HoFeedbackActivity, the classify item click handler loops over `list` to clear each item's selection, then marks the tapped position as selected. Both steps cast the element to FeedClassifyModel. The photo adapter's item click and child click handlers likewise cast `photoAdapter.getData().get(position)` to String. The item click checks that value for emptiness to decide whether to open the picker. The delete child click passes it to `removePic`. If `list` is declared with the FeedClassifyModel element type, and the photo adapter is typed on String, the casts are redundant. Dropping them changes no behaviour. I still need to confirm both declarations in the file, because removing a cast from a raw collection would not compile.

I am only dropping the casts. I am not restructuring the handlers, because the selection reset, the `notifyItemRangeChanged(0, list.size())` call and the empty-slot check should all stay as they are. The same clean-up is being applied to other adapters and activities, such as the `getView` casts in VideoAdapter and the date-range `first` casts. So this is one consistent pass rather than a one-off. No new test is really needed. A compile check plus tapping a category, tapping the empty add slot and deleting a picture should show the behaviour is unchanged.